When the share copy button in the invite dialog is tapped a second time, the already-fetched link is not written to the clipboard again. Only the toast saying it was copied appears. If the user has copied something else in between, the toast is wrong. Every tap should put the cached share text on the clipboard.

Right now the tvShareCopy click handler makes a request only when shareCopy is empty. When shareCopy already holds a link, the else branch only shows the "已将口令复制到剪贴板，可以去其他平台" toast. The comment even says a cached link is reused with just the toast. So once anything else lands on the clipboard, a repeat tap claims to copy but leaves the clipboard unchanged. The fix is to write shareCopy to the clipboard in that else branch, labelled with copyLabel, probably the same label the request path uses. The request path itself stays as it is, and so does the logging after the fast-click check.

I use a safe cast and a null-safe call on context because the dialog may already be detached when the tap arrives. The CopyInviteClickListener used by ShareDialog has the same flaw and needs the same fix there. I also need to update the comment. A test should tap twice after a successful fetch, overwrite the clipboard in between, and check that the second tap restores shareCopy without making a new request.